When a new list of permission items is shown in the GUID settings screen, checkbox states left over from an earlier, longer list can survive for rows beyond the new list's length. Each new page should start with only its own rows, all unchecked, so stale selections cannot leak into later pages.

GuidSetAdapter keeps its row selection states in a static selectedStates map that every adapter instance shares. The constructor loops over indices 0 to items.size()-1 and puts false for each, but it never removes anything. If an earlier adapter held more items, the entries at indices at or beyond the new size stay in the map with whatever value they had, possibly true. Code that iterates the map or counts checked entries would then see selections that do not belong to the current list.

The smallest fix is to clear the map at the start of the constructor, before the loop fills in false. Making the map non-static would be cleaner, but other code probably reads it statically, and that needs a look first. The class comment should say the constructor clears the states. A test should build an adapter with more items and check some rows, then build one with fewer items and assert the map holds exactly the new count, all false.